On the order tab's overdue screen, the seller can open the date popup and pick a range, such as the coming week or the coming month. The choice does nothing useful today: the overdue list and the "今日滞纳金总额" late-fee line do not follow it. A seller who narrows the view to the coming week still sees orders whose shows fall outside it, and a fee total that counts them. After a range is picked, the list and the late-fee total should both reflect only the overdue orders that fall in that range, as the local backend computes them.

The overdue screen's date popup is reached through rl_calendar_label and offers options such as tv_recent_week and tv_recent_month. The existing test only checks that the tile lists the seeded overdue order with its fee, and that a note persists. Nothing checks that picking a range changes what the screen asks the backend for. The probable cause is that the range choice either never reaches the overdue request, or reaches it but the fee label (tv_amount) is not refreshed from the same response. The handler for the popup and the request parameters both need a look.

The fix belongs where the list and the fee already come from: the local backend's overdue query. The choice should be passed through as a date window, and both the list data and the total should be taken from that filtered result. Filtering the adapter's rows on the client is the other option, and it looks tempting. I reject it because the fee total is computed by the backend. A client-side filter would leave the total out of step with the rows.

Edge cases: an empty result must still show the fee as zero, not the previous value, and must show the list's empty view. With BaseQuickAdapter the empty view counts as an item in the RecyclerView, so the test has to count the adapter's getData() and not the item count. Switching back to a wider range must bring the order back with its fee. The seeded order's show is twenty days out, which sits neatly between the week and month windows. That assumption goes in a comment so later changes to the seed don't silently break the test. The backend side probably needs a date filter on the overdue endpoint as well.

The test should open the popup through rl_calendar_label, pick the week from the Robolectric app's latest popup window, and wait until nothing is listed and the fee line reads "今日滞纳金总额：0元". It should then pick the month and expect one order with "今日滞纳金总额：168元". The waits key on both the list and the fee, so neither is checked against stale state. I also update the class comment to say the fee follows the picked range.